Several subscriber handlers and fields in the login screen carry names that don't match what they do. The handler for the "getUserInfo" reply is called onVerifyFinish even though it processes the user profile, and the countdown timer stores its button in a field and setter named "clickable", which reads like a boolean flag. This makes the login flow and the resend-code timer harder to follow and easy to misread. The names should describe their purpose, with no change in behaviour, in line with similar cleanup across other screens.

In LoginActivity, the method subscribed to the "getUserInfo" tag is named onVerifyFinish. It handles the profile response, calls loadFinish, and reads ptError. The Javadoc on the "login" handler also says the loading indicator stays open until onVerifyFinish, so the misleading name spreads into the documentation. The inner TimeCounter class, a CountDownTimer, keeps a Button in a field called clickable and exposes setClickable(Button). Calls like clickable.setClickable(true) inside onFinish read awkwardly, and the setter looks like the View method of the same name, which takes a boolean.

I'll rename the handler to onUserInfoFinish and the field and setter to button and setButton. I'll update the call site after the timer is built with 60000 ms and a 1000 ms interval, and the Javadoc reference. Dispatch is by the @Subscriber tag string, so the method name can change freely as long as the tag "getUserInfo" stays the same. That probably holds for the bus, but I should confirm nothing looks these handlers up by method name.

Behaviour must not change. setButton still has to run before start(), because onTick and onFinish use the field with no null check. The existing comment says so, and the rename keeps that order. The texts "重新发送" and the seconds suffix stay the same. The same naming pass covers other subscriber handlers elsewhere, with each tag string left untouched. There is no logic to unit-test, so it is enough to check that the project compiles, that login still reaches the profile handler, and that the verification-code button counts down and re-enables.